The media file edit screen casts its title bar view to `TitleBarView`, but the title bar widget is now referred to under a different name across the project. The screen should keep showing the file name without its extension as the title.

In `MediaFileEditActivity`, the setup code looks up `ResIds2.ViewIds.titleTv`, casts it to `TitleBarView`, and calls `getTitleTv()` to get the text view. That text view is stored in `titleView`, and `updateTitle` is then called with the file name cut at `lastDotPos`. The project is renaming several shared helpers and widgets at once: `setHintText` and `setResultText` are becoming `bindText`, `SettingsIntentHelper` is becoming `PermissionRequester`, and `LoadingIndicatorView` is becoming `LoadingView`. The title bar widget is probably moving to `TitleBar` as part of the same rename, so the old cast no longer resolves.

The fix is to change the cast to `TitleBar` and keep `getTitleTv()`. That relies on the renamed class still exposing `getTitleTv()`, which I still need to check, along with the layout's widget tag and any other casts to the old name. No behavior changes. A test should confirm that the screen opens without a cast error and that the title shows the name without its extension.